The queue management service and its sibling services (TD queue, transaction, program, terminal) raise TransactionException with bare numbers such as 53, 44 and 21, so a reader has to remember which condition each number means. This makes the error paths hard to review and easy to get wrong when a new one is added. I want every such throw to say which condition it raises by name, while the numeric response code, reason code and message each caller receives stay the same.

In this service every failure is raised as a TransactionException built from a literal number. An unmappable SYSID throws with 53 before any queue lookup. A missing queue throws with the queue name, 44 and reason 1, and a queue that exists but cannot be obtained throws with 44 and reason 2. A missing TSQUEUE or TSQNAME data-value throws 44 with reason 1. Every unsupported option, and every SET, INQUIRE TSPOOL, INQUIRE TSMODEL and DISCARD TSMODEL call, throws 21 with reason 1. The logic is fine. The problem is that 53, 44 and 21 carry no meaning on their own, and the comments have to explain them.

The same numbers also appear in the sibling services. TD queue management uses 44 and 21. Transaction uses 28 and 21. Program uses 27, 83 and 21. Terminal uses 16 and 11. So the fix belongs in one place all of them share, which is TransactionException itself. I plan to use named int constants on it: SYSIDERR for 53, QIDERR for 44, ILLOGIC for 21, TRANSIDERR for 28, PGMIDERR for 27, END for 83, INVREQ for 16 and TERMIDERR for 11. These follow the usual condition names, so a reader recognises them without a lookup table. I still need to confirm that each constant is declared on TransactionException with exactly these values, and add any that are missing.

I considered giving each service its own private constants. That would spread the same definitions across five classes, which could drift apart. I also considered an enum, but the constructors take an int, and the other services call them the same way, so an enum would change the API for no gain. Plain static final ints keep every constructor call and its overload resolution exactly as it is. The single-argument constructor used for the SYSID failure, and the Terminal facility failure, take the constant just as they took the literal.

I am deliberately leaving the reason codes, 1 and 2, as literals. They only mean something relative to their response code and have no shared names. Messages also stay unchanged, including the exact texts such as "INQUIRE TSQUEUE data-value not specified" and "SET TSQNAME not impl". The control flow also stays as it is. SYSID remains in the list of unsupported INQUIRE TSQUEUE tags, so a request naming SYSID still ends in the ILLOGIC throw once the queue is found. That is existing behaviour, and this change is not the place to alter it. The comments that talk about "code 53", "code 44" and "code 21" stay correct, because the values do not move.

Besides this file, the TD queue, transaction, program and terminal services should switch over at the same time, so no bare response codes are left behind. There are probably further services with the same pattern that I still need to search for. Anything catching TransactionException and comparing against literal numbers keeps working. It could also be moved to the constants later, but that is optional.

A test should pin the numbers, not the names, because the point is that nothing a caller observes changes. That means checking that an unknown SYSID gives response 53, and that a missing queue gives 44 with reason 1. A queue that exists but cannot be obtained should give 44 with reason 2. Omitting the TSQUEUE value should give 44 with reason 1 and the exact message, and SET TSQUEUE should give 21 with reason 1. A small test asserting each constant's value on TransactionException would catch any accidental renumbering.